The touch and drawing code in PaintView is hard to read. Parameters and locals have names like paramBitmap, paramMotionEvent, f1 through f6 and localPath. The touch switch compares against bare numbers 0, 1 and 2, with comments saying which event each one is. The bitmap-resize helper has redundant float casts and stores its result in a temporary just to return it. I'd like this section cleaned up so it reads naturally, with meaningful names and the standard MotionEvent action names. Drawing behaviour must stay exactly the same, so nobody has to re-verify strokes or undo snapshots afterward.

Right now onTouchEvent reads the coordinates into f1 and f2 and switches on paramMotionEvent.getAction() against the literals 2, 1 and 0. Comments label these as move, up and down. touchStart and touchMove pass f1 and f2 along. touchMove also computes f3 and f4 as absolute deltas from mX and mY. It copies path, mX and mY into localPath, f5 and f6 before calling quadTo. None of those names carry meaning, and the aliases add nothing, because nothing reassigns path, mX or mY between the copy and the quadTo call. setBitmap takes paramBitmap and assigns it to the field bitmap.

The plan is a rename-and-tidy pass that keeps behaviour the same. The coordinates become x and y, and the deltas become dx and dy. The quadTo call reads this.path, this.mX and this.mY directly, so the midpoint becomes (x + this.mX) / 2 and (this.mY + y) / 2. The control point is still the old mX/mY. Those values are read before mX and mY are overwritten, just as the copies were, so ordering is preserved. The switch cases become MotionEvent.ACTION_MOVE, ACTION_UP and ACTION_DOWN, whose values match 2, 1 and 0, and the numeric comments can go. I keep the default case and the case order unchanged. The ACTION_DOWN case is the last one with no break. Since nothing follows it, moving from literals to constants doesn't change fall-through.

In setBitmap, calling the parameter bitmap shadows the field. The assignment therefore needs this.bitmap = bitmap. The next line, new Canvas(bitmap), then picks up the parameter instead of the field. Both point to the same object after the assignment, so it's equivalent. I could have chosen a different parameter name to avoid shadowing. Still, the this-qualified form is the usual Java idiom, and it matches the this.mX style already used in the file.

In the resize helper, width, height and resizeBy are ints. aspecRatio is probably a float, and if so the explicit (float) casts are redundant, because int divided or multiplied by float already promotes. I'll check that the declaration really is a float before dropping them. If it were an int, removing the cast would turn the division into integer division and change the result. I also return Bitmap.createScaledBitmap directly. The > 1 branch and the truncating (int) cast stay as they are.

I'm keeping the DEFFERENCE_SPACE threshold and the "either axis" condition, and I'm leaving the misspelled aspecRatio and DEFFERENCE_SPACE alone so this stays local. Nothing outside the class should depend on parameter names. A test should pin down the behaviour. It can feed down, several moves, and up events, then check that one stroke still adds two undo entries and that drawOnChange fires on up. For moves below the threshold on both axes, the path should stay unchanged. For the resize helper, cases above and below aspect ratio 1 should yield the same dimensions as today.